Tapping an anime on the search screen before the sounds have finished loading crashes the app, because the sound list is read before it is ever set. The anime detail should open normally in that case, just with no sounds attached, so a slow or missing sounds load never stops someone from viewing an anime.

In SearchFragmentKt, soundList is a lateinit property. It is assigned only inside the sortedAnimeLiveData observer, and the comment there says openAnimeDetail throws if it runs before the first emission. If the sounds document is slow or absent, any tap on an anime reads an uninitialized property and the fragment crashes. A null check inside openAnimeDetail would also avoid the crash, but it would leave the same trap for every other reader. I would rather give soundList an empty ArrayList as its starting value and update the comment to say that openAnimeDetail finds no sounds before the first emission. An empty list should then flow through the existing path as "no sounds". It probably does not add soundObj at all, but I need to confirm that in openAnimeDetail.

In SearchFragmentKtTest, the new test seeds the data, deletes SoundsJson document "1" so the sounds never arrive, and then opens Naruto through openAnimeDetail. It checks that the back stack entry carries Naruto as animeObj and has a null soundObj. I will also add a null soundObj assertion to the existing Bleach tap test.